The effect entity's progress calculation relies on its own private clamp helper when the game's math utilities already provide the same clamp. Drop the duplicate so the class uses the shared utility and stays smaller, without changing how progress is computed or clamped.

Right now getProgress divides the remaining life ticks, minus the partial tick, by the max life ticks (floored at 1.0). It clamps that ratio to the range 0 to 1 using a nested MthLike class whose clamp is Math.max(min, Math.min(max, value)), and then subtracts the result from 1. That nested class exists only to serve this one call, and it duplicates the clamp already available on Mth, which the rest of this code base probably uses too.

I'll import net.minecraft.util.Mth, call its float clamp (the oddly named m_14036_, matching the other mapped names in this class such as m_6783_), and delete MthLike. The arithmetic and the bounds stay the same. A test should cover the edge cases: lifeTicks greater than max, giving progress 0; lifeTicks at or below partialTick, giving progress 1; and a max life of zero, which must still divide by 1.0 and not 0.